The view binding classes, including AccountSwitchBinding, depend on types with unclear names: they implement a_2 and look up children through j_2.F. Nobody reading or maintaining them can tell what contract they fulfil or what the lookup does. They should implement the standard AndroidX view binding interface and use its child-lookup helper. Then the classes read like ordinary bindings and work with code that expects that interface. Behaviour, error messages and failure order must stay the same.

Today AccountSwitchBinding implements a_2 and resolves accountSwitchButton, imageArrow and imageRefresh through j_2.F(view, id). It casts each result to a nullable TextView or ImageView and throws NullPointerException with the resource name when a required view is missing. The names say nothing. j_2 sits in a kotlin.jvm.internal package and a_2 in y7, and the binding only fits in with the rest of the app if a_2 really is the view binding contract. Judging by getRoot() in the sibling CaltaDorBinding and the call shape, a_2 is probably ViewBinding and j_2.F is probably ViewBindings.findChildViewById. So I replace both with the AndroidX types rather than wrapping or aliasing the old names, which would keep the confusion. I call findChildViewById<View> and keep the existing nullable casts, so the code stays structurally identical.

The ordering matters. The accountSwitchButton lookup still runs before the cast of view to ConstraintLayout, so a missing button is still reported before a wrong root type. The variant-4 constructor choice depends only on argument types, which do not change. ProfileBinding, AddImageBinding, CaltaDorBinding and other bindings need the same swap. I still need to check that every a_2 and j_2 reference is gone and that the viewbinding dependency is declared. A test should inflate each layout and assert the bound fields. It should also check that removing a required id throws the same "Missing required view with ID" message, in the same order as before.